The TLS HTTP stack factory subclasses an unclear type, h_2 from d7, and overrides an unclear method, f. It should instead be built on Volley's public HurlStack and its connection hook. That way the code reads and compiles against the real library API.

Today TlsHttpStackFactory.create returns an anonymous subclass of d7.h_2 and overrides a public method f(URL). That method casts the result of super.f to HttpsURLConnection and then tries to install a new Tls12SocketFactory. If building the factory fails, the exception is only printed and the connection keeps its default socket factory. The names h_2 and f say nothing, and they tie this code to an opaque type. The stack is plainly Volley's HurlStack, and its hook is createConnection(URL). So I'll import com.android.volley.toolbox.HurlStack, return that type, and override createConnection. HurlStack declares it protected, so I match that visibility rather than widening it. The body and behavior stay the same, including the cast that throws ClassCastException for non-https URLs.

HttpsConnectionFactory in the tls package has the identical pattern, so it gets the same treatment. Other callers of create() that store the result as h_2 still need a look. A test should confirm that an https connection gets a Tls12SocketFactory installed. It should also pin down that a plain http URL still fails with ClassCastException.